The unregister screen's binding code refers to the contract's nested View type as `UnregisterContract$View`. Java source does not resolve that spelling to the nested interface, so these classes fail to compile. The screen's binding must refer to the nested View correctly so it builds again.

Right now the binding imports `UnregisterContract$View` and uses it in two places: the `setContract` parameter and the local in `_internalCallbackOnClick`. A dollar sign is not how source code names a nested member. Unless a top-level type with that literal name exists, and I don't expect one, none of these resolve. The base `FragmentUnregisterBinding`, `UnregisterFragment` and `UnregisterPresenter` use the same spelling, so they all need the fix together or the override signatures won't match.

I'll import the outer `UnregisterContract` and write `UnregisterContract.View` rather than import the nested `View` directly. This file already imports `android.view.View`, so a bare `View` would clash. The email, shop map and portfolio bindings have the same problem and get the same treatment. A test should confirm the module compiles, that the fragment can be passed to `setContract`, and that a click with no contract set does nothing.